The chat screen does not compile because its broadcast-receiver field and the place it is built in the resume path refer to a type, ChatActivity$MsgReceiver1, that has no definition in this file. It is unclear where that name is meant to come from. The receiver needs a real, buildable definition. When an "APPLP_FRIENDS" broadcast carries intent flag 3 and a chat id, the chat screen should open MessageActivity for that chat and close itself. The sibling screens (select host, user details, tutorship) need the same kind of fix so the app builds and these broadcasts behave the same everywhere.

Right now ChatActivity declares `myReceiver` as ChatActivity$MsgReceiver1 and creates it in the resume path with `this`. It then registers it for the "APPLP_FRIENDS" action, with a TIRAMISU version check. Nothing in this file defines a class with that dollar-sign name, so the build probably can't resolve it. The other activities that listen for the same action have the same problem with their own $-named receivers: SelectHostActivity, UserDetailsActivity and TutorShipActivity.

I'll define the receiver as a public static nested class, MsgReceiver1, inside ChatActivity, and point the field and the constructor call at it. A static nested class holding an explicit ChatActivity reference keeps the existing `new ...(this)` call shape. As a nested class it can still read `type` and call `startActivity` and `finish` on the activity. That is simpler than a separate top-level file or an anonymous receiver, and it matches what I'm doing in SelectHostActivity. The file needs imports for BroadcastReceiver, Log and MessageActivity. Context and Intent also have to resolve, and I should check that they are already imported here.

For behaviour I'm following SelectHostActivity's receiver. It reads the int extra "intent" with a default of -1 and the string extra "chatid", and logs the id under the "recevicechaid" tag. Only value 3 acts. The coach, tutoring and fallback branches all start MessageActivity with "chatID" set to `Integer.valueOf(chatid)` and then finish the activity. Any other value, including a missing extra, does nothing. The branches are identical for now, but I'm keeping the type split so it lines up with the sibling receiver. Two edge cases stand out. A missing or non-numeric "chatid" when the flag is 3 makes `Integer.valueOf` throw. A null `type` would fail on `.equals`. I can't tell from this file whether `type` is always set before resume, so that still needs a look.

A test should send an "APPLP_FRIENDS" broadcast with "intent"=3 and a numeric "chatid". It should check that MessageActivity is launched with the matching integer "chatID" and that ChatActivity finishes, for each of the coach, tutoring and other type values. It should also send a broadcast with no "intent" extra, or a value other than 3, and check that nothing is launched and the activity stays open. Finally, the whole project should compile once all four activities refer to their nested receivers.